The string utility class `StringUtils2` in the `unnamed` package has an unclear name that says nothing about its role. It should be renamed to a descriptive helper name across the codebase so that call sites read clearly. Behavior must stay exactly the same.

In BaseConnectClient, connect() reports "连接参数未准备好" through connectException when StringUtils2.isEmpty(ip) is true or port <= 0. Otherwise it calls the four-argument connect. The same isEmpty check, and ensureTrailingSlash, are used in many other places: the config and playback-server handlers, the controller view, the builder, the cache, UrlUtils, LocalCacheClient and the main activity. The trailing "2" gives readers no sense of what the class is for. I want a plain rename to StringHelper, with each import and call site updated and no change to any condition.

A wrapper or alias class would leave two names for one thing, so a straight rename is cleaner. The work is in finding every reference. That includes comment text, such as in ConnectClientBuilder.param and UrlUtils. The class itself also needs a look, along with any other files that may still import the old name. A compile of the whole project is the main check. Beyond that, a test should confirm that connect() with an empty or null ip still calls connectException, and that a port of 0 or less does the same.